HomeSceneFragment has several spots where a value goes into a local variable only to be passed straight on, and in one place that local carries an explicit Bitmap type. Examples are the pinyin list handed to setupPinyinList, the titleTl assigned to tvName, the holder binding passed to bindMiniSceneContent, and the captured video frame set on ivImage. This adds noise and an import that is needed only for that annotation. I want these spots simplified so the fragment reads more cleanly, with no change in behaviour, layout or data flow.

Several places in the fragment store a value in a local and then use it exactly once on the next line. In the flipper setup, `it.text` and `item.textPinyin` become a local `list` that goes straight into `setupPinyinList`. In the two bind paths, `bean.titleTl` becomes `titleTl` before being assigned to `binding.tvName.text`. The mini scene bind stores `holder.b` as `binding` just to call `bindMiniSceneContent`. In the video path, `VideoPlayerState.captureVideo()` goes into a `Bitmap`-typed local that is then passed to `ivImage.setImageBitmap`. None of these locals is read again or adds meaning, and the `Bitmap` annotation is the only reason `android.graphics.Bitmap` is imported.

I'll inline each one at its single use. These are pure expressions such as a property read, a field read or a single call, and each is used once right away, so evaluation order and count stay the same. I considered keeping the locals for readability. But `titleTl` just repeats the property name, and `list` and `binding` are generic names, so they say nothing new. Inlining `captureVideo()` still calls it once, at the same point, after `VideoPlayerState.imageView` is assigned, so any side effects inside it keep their order. Once the annotation goes, the `Bitmap` import is unused and should be dropped. Before removing it I need to confirm nothing else in the file uses `Bitmap`.

There are a few edge cases to check. In the mini bind, the enclosing function also takes a `binding`-like parameter name in other overloads. Inlining `holder.b` avoids any shadowing, and the behaviour is the same. Nullability carries over as-is: the inlined expressions have the types the locals had, so `setupPinyinList` and `setImageBitmap` get the same arguments. The old local was declared `Bitmap`, so if `captureVideo()` returns a platform or nullable type, passing it directly must still compile. I should build to confirm that rather than assume it. `it.text` in one flipper path and `item.textPinyin` in the other stay as they are, because I'm not changing which field feeds which list.

Nothing else should need to change. The companion changes in other files probably follow the same cleanup and need only a compile check. Since behaviour doesn't change, the useful test is a regression one. Binding a scene item still shows the title from `titleTl`, still fills the flipper's pinyin lists from the same fields, and still places the captured frame in `ivImage` and makes it visible when playback attaches. Existing UI or screenshot checks for the home scene list should pass unchanged.